When the read-aloud engine is slow to start, nothing times the start out and nothing falls back to the system's default engine. A late timeout from an earlier start must not touch a newer one; it should only fail its own pending waiter.

Today the restart path in EngineHost shuts down `tts`, clears `isReady`, swaps in the new `ready` deferred and calls `start(pkg, done)`. No start carries an identity. So the engine-start timeout kind of DeferredRunnable, and ExitReasonTask kind 3, have nothing to compare against and nothing to call, and both stay out of the build. I'll add a `@Volatile` `requestId` with `@JvmField`, so Java reads the field directly and every thread sees the latest value. The restart bumps the id through a new `start(id, pkg, done)`, which kind 3 can call with its stored generation. Matching on the id rather than only on the deferred lets the timeout tell a superseded start from the current one.

For the fallback, `deliver` shuts the current `tts` down and starts `""` under the same id. I don't bump the id there, because the same request carries on and its deferred is still the one it waits on. Moving both Java bodies into compiled code comes with this. Whatever posts the timeout still needs a look. Tests should pin down three cases. A stale id fails only an incomplete deferred. The current id with an incomplete deferred goes to `deliver("")`. An already completed deferred is left alone.